When one of the two parallel requests succeeds and the other then fails, the 4510 manager never calls the handler, so the caller waits forever. A 4510 reporting "Connected" or "Searching" in WwConnStatus also shows a SIM error. Both should report correctly.

The failure callback reports false only if it is the first of the two requests to complete, because it relies on `firstRequestComplete.getAndSet(true)`. If the success callback arrives first and the failure comes second, the failure stays silent. The success side probably holds back true once the other request is outstanding, so the handler is never called at all. My fix is for a failure to report when it is first or when `errorOccurred` is still unset, and to set `errorOccurred` at that point. That way a failure after a success reports false, a second failure adds nothing, and a success after a failure still does not report true. The 4620LE, 4620L and Liberate managers have the same callback and need the same condition.

Separately, `getSimStatus` switches on `WwConnStatus`, where only 0..4 give Ready and any value not in 0..9 maps to SimError. `getCellularServiceStatus` reads the words Connected and Searching from that same key, so those words should map to Ready as well.

Tests should cover three orderings: success then failure gives exactly one false, failure then failure gives exactly one false, and failure then success gives false and never true. They should also check that Connected and Searching map to Ready while any other unknown word still maps to SimError.